Scanned codes whose text contains non-ASCII characters need to reach the analytics collector unchanged. This should hold even when events are queued while the collector is down and uploaded later. The existing test only uses plain ASCII text, so it would not catch a character being mangled in storage or upload.

The analytics test starts the analytics, adds two scan events ("first" and "second") while the collector is unreachable, and checks that both are stored in the database. Once the collector is back, it checks that the uploaded JSON has each event's qrcode data, phone os, connectivity and luminosity in order. Because both payloads are ASCII, the test cannot tell whether a multibyte character survives storage, serialisation and the HTTP body. A mismatch between character count and byte count, or reliance on a platform default charset, would probably only show up with such input. The path that builds the request body and its length still needs a look to confirm it encodes explicitly as UTF-8.

I am changing the second scan's text to "second ✓" rather than adding a third event, so the count of two and the luminosity ordering stay as they are. The test should pin down that this exact string comes back from the uploaded events.